Copying a non-empty directory through the copy command puts the copy in the wrong place. The copy ends up under the destination's parent, keeping the source's name, instead of becoming the destination itself. Failures also go unnoticed: the command reports success even when the copy process fails. Copies should land at the requested path, and failures should be reported.

For a non-empty source directory, the cp branch currently changes destinationPath to fDestination's parent, on the idea that cp drops the directory into the parent under its own name. That only works when the source and destination names match. Otherwise the result sits at the wrong path. The old destination has already been removed by this point, so passing fDestination's path as is makes cp create the destination as the copy. I drop the reassignment, keep the -RH flag on Intel Mac 64 and the other flag elsewhere, and change the comment to explain this. It is worth checking that the removal really happens first on every path that reaches here. If a directory is still there, cp would nest the copy inside it.

Right now exec(...).waitFor() throws away the exit code and never closes the process streams. I keep the Process, take the code from waitFor, and close its input, output and error streams in a finally block. A non-zero code now prints an error line with the code and calls status.failed with a CommandExecutionException. Tests should check that a directory copied to a differently named destination lands at that exact path, and that a failing copy reports failure rather than finished.